The Google Play Billing license screen no longer fits the reworked license code. Its base activity and the license library have moved to a new validator and callback API, with renamed setup and acquisition entry points, so this screen still refers to the old listener type and the old base-class methods. It needs to work with the current API while keeping the same purchase flow. There is also a latent bug: the check for a finished purchase result uses `==` on strings, so an equal value held in a different string object is never seen as "ok" and validation does not restart.

Today the screen hides the iframe, shows the progress bar and hands both to the base class through `initViews`. A click in the product list reads the `Product` at that position and passes its SKU to `acquireLicense`. The base class then calls the overridden `startAcquisition` with a `BLicense.Listener`. In `onActivityResult`, `pendingResult` is set to "ok" and the result goes to `getMoasLicense().handleActivityResult` with an anonymous `BLicense.Listener`. That listener's `onLicenseResult` sets `errorCode = 2` and overwrites `pendingResult` with the message it receives. Later, `onResume` checks `pendingResult == "ok"` and, if it matches, sets `licenseCallback` on `m_oLicenseInfo` and starts validation again.

The base `AbstractLicenseAcquisition` now provides `initialize(Bundle, View, View)` and `validateLicense(String)`. Its callback is of type `LicenseValidator.ValidationCallback`, with `onValidation(LicenseValidator<?>, String, Throwable)`, and it calls `startAcquisition` with a callback of that type. This class therefore has to change its import, its `startAcquisition` override, the anonymous listener passed to `handleActivityResult`, and the calls to `initialize` and `validateLicense`. Otherwise it either fails to compile or overrides nothing.

I want to rename only and keep the control flow. The handler messages, the `resumed` flag, request code 9999 and setting `errorCode` to 2 all stay as they are, because the purchase flow itself is not what needs fixing. I also fix the string comparison. The message given to the listener is probably not the same object as the "ok" literal, so `==` can give false even when the content matches. I write it as `"ok".equals(pendingResult)`. The outer `pendingResult != null` check stays, and the literal-first form would handle null safely anyway.

The error log in the item-detail query changes from passing the throwable as a second argument to adding it to the message text. I still need to confirm which overloads of `TApplication.logError` exist now. The catch block keeps catching `Throwable` and still sends message 2, so the network error dialog is shown as before. The Javadoc `@see` reference to `startAcquisition` also needs the new callback type.

Other places may still use `BLicense` types, and those are worth checking. The `getMoasLicense().handleActivityResult` signature must accept the new callback. A test should check three things. First, a product click passes that product's SKU into `startAcquisition`. Second, `onResume` with a `pendingResult` that equals "ok" but is a different string instance still sets `licenseCallback` and starts validation. Third, a `Throwable` during the item-detail query still produces message 2.